When editing a shipper, the Go To SO button on the items step does not open the sales order's ship screen the way it should. It needs to first check and save the overview and description steps, then open the order's ship screen, so edits made there are not lost.

Right now the shipper edit UI builds its three steps inline: an UWShipperOverviewPane, an UWShipperItemPane and an UWShipperDescriptionPane, each given the same vo. The items pane knows nothing about its siblings. Its Go To SO action is supposed to check and save the other two steps before going to the order, and it can't do that without references to them. I'll keep each pane in a local variable and pass the overview and description panes to the items pane with setRelationPane. Then I'll add the steps in the same order as before: overview, items, description. I'm assuming setRelationPane already exists and that the new-shipper flow probably wires it up this way too. That still needs a look.

Only the edit path changes here. The finish action and submitToServer stay as they are. For the test, I'll take a shipper made from a reviewed order and open its edit UI with createUpdateUI. Then I'll find the UWShipperItemPane and assert that pressing its btnAdd opens a SalesOrderShipUI.